The plan details API interface annotates its query parameters with @QueryParam, which is not a Retrofit annotation, and the file does not import it. As a result, the plan_type and addon_type filters do not become Retrofit query parameters and are likely not sent. Sample, plan and addon lookups should each send their filter as a normal query string parameter.

PlanDetailsApi has three GET methods. fetchPlanDetailsSample goes to v1/PlanDetailsSample. fetchPlanDetails and fetchAddonDetails both go to v1/PlanDetails, and they differ only in the parameter name, plan_type or addon_type. Every parameter uses @QueryParam, but the file imports only GET and Headers from retrofit2.http. That annotation is not Retrofit's, so Retrofit has no way of turning these arguments into query strings. The fix is retrofit2.http.Query with the same parameter names, plus its import. I am not switching to @QueryMap or a shared method with a flag, because the separate methods already document the separate filters. The nullable String? arguments stay as they are. Retrofit leaves out a @Query parameter whose value is null, so passing null should drop the filter rather than send an empty value.

The same non-Retrofit query annotations appear across other API interfaces: @QueryParam, @QueryValue, and an unclear @t990. These need the same swap to @Query, so the whole codebase uses one convention. A test should pin down the outgoing request: the v1/PlanDetails path with addon_type=… for the addon call, with plan_type for the plan call, and no parameter when the argument is null.